The MERGE action in the indication assessment menu should appear only when the selection really holds indications that can be merged with each other. Today the helper that gathers the saved selection returns one flat list, so the availability check cannot tell which indications belong together; a selection can look mergeable when its members do not share a group. The selection should be gathered into separate groups of compatible indications, and MERGE offered only when a real compatible group exists.

Inside the compute node that builds the list of multi-selection functions, I read the model's selected-indication node, pass it with managerIndications to CaptureIndicationTools.fillGroup, and give the result to hasGroupCompatible to decide whether to add EnumIndicationAssessmentMultiFunc.MERGE. The result is a List of ICaptureIndication, so any notion of a group is lost before the compatibility check runs. That is the cause: compatibility is a property of indications that belong together, and a flat list throws that away.

I am changing fillGroup to return a Map from a three-part integer key, MapKey3<Integer, Integer, Integer>, to the List of indications that share that key, and hasGroupCompatible to take that map. I prefer this to keeping the list and re-deriving groups inside hasGroupCompatible, because the grouping then happens in one place and the merge code can probably reuse the same map. What the three integers stand for is settled in CaptureIndicationTools, and I still need to check that every other caller of fillGroup and hasGroupCompatible is updated. An empty selection or groups with a single member should give no MERGE. The dependency comment about the selected-indication node still holds.

While in the file I am also giving the license feature validator node a wildcard type, IValidatorNode<?>, in the creation-type node, to remove a raw-type warning. Its behaviour does not change. A test should pin down that MERGE shows up for a selection with two compatible indications under one key, and does not show up when the selected indications fall under different keys.